The main-activity Dagger subcomponent cannot inject several screens and helpers in the baby section: the weekly notes view holder, the base article fragment, the blog short-description fragment, the timeline screen, the weekly article container and info fragments, the weekly user-nav container, the daily articles fragment and its container, the baby-born layout interactor factory, and the baby screen. These classes need their dependencies filled in from the activity-scoped graph. The discover fragment also now lives in the plain discover package rather than its ui subpackage, and the subcomponent still refers to the old location. Without these fixes the build fails or the injected fields stay empty at runtime.

Right now MainActivitySubComponent imports DiscoverFragment from com.hp.pregnancy.lite.discover.ui. The class now sits in com.hp.pregnancy.lite.discover, because the generated DiscoverFragment_MembersInjector imports it from there, so the old import no longer resolves. The interface also ends with injectPregnancyCareExpandedFragment and injectSuggestedToDoAdapter, and it has no members-injection methods for the baby-area classes. Those classes probably call something like getMainActivitySubComponent().injectX(this) in their setup and need the matching method to exist.

The fix comes in two parts. First, I point the DiscoverFragment import at com.hp.pregnancy.lite.discover. Second, I add one void inject method per class: WeeklyNotesViewHolder, BaseArticleFragment, FragmentBlogShortDesc, TimelineScreen, WeeklyArticlesContainerFragment, WeeklyArticleInfoFragment, WeeklyContainerFragmentUserNav, DailyArticlesFragment, BabyBornLayoutInteractorFactory, DailyScreenContainer and BabyScreen. The new imports for these go after the existing deeplink navigator imports.

I keep them in this subcomponent rather than in a separate component or the app-level one. These screens run inside the main activity and probably rely on @MainActivityScope bindings that other fragments here already get, such as the bottom navigation observable. A separate subcomponent would duplicate module wiring for no gain. I follow the existing style of one explicit inject method per type, named injectTypeName, rather than a generic AndroidInjector. That matches every other entry in the interface.

There are some edge cases. Dagger members injection resolves against the static type. If subclasses of BaseArticleFragment call the base injector, only the fields declared up to BaseArticleFragment get filled, so I need to check whether any subclass declares its own @Inject fields. Injecting a view holder such as WeeklyNotesViewHolder and a factory such as BabyBornLayoutInteractorFactory also means those objects must be able to reach the activity's subcomponent when they are built. I still need to look at how they get a context. Every @Inject field in these classes must be bound in the modules of this subcomponent or its parent. Otherwise Dagger fails at compile time, and that is actually the fastest check.

Beyond this interface, anything else that still imports the old ui-package DiscoverFragment has to move to the new package, such as navigation or tests. The baby classes themselves need their inject calls, and the @Inject fields must be declared as non-private lateinit vars. A good test is simply that the Dagger graph compiles. After that, an instrumentation or Robolectric test can launch BabyScreen, the daily and weekly containers, and the timeline and discover fragments, then check that their injected fields are initialised and no UninitializedPropertyAccessException is thrown.